The in-meeting view methods for the chat menu and the microphone button have misleading parameter names and docs. The chat flag is called "enable"/"isEnabled"/"isNewMessage" in different places, though it means chat is forbidden. The mic call is documented as taking a drawable id, though it carries a voice level. Callers can easily pass the wrong meaning, so the names and docs should say what the values are.

Today InMeetingActivity forwards updateMicImage(int imgId) to mConfToolbar and mAudioCallPage on the UI thread. The interface describes that argument as a drawable resource id, but the value is really the current microphone voice level. updateChatMenuStatus is named differently in each layer: isEnabled in the interface, enable in the activity, isNewMessage in ConfToolbar. The value actually means chat is forbidden, and true meaning "enabled" is the opposite of that. ConfToolbar's version only logs and does nothing else. I want one name all the way through: isForbidChat for chat and level for the mic, plus a corrected doc comment on the interface.

This is a rename only. No logic or method signature type changes, so the compiled behaviour stays the same. Flipping the boolean's meaning to match the old "enable" name would be the riskier path, because it would mean touching every caller. Callers of updateChatMenuStatus should probably still be checked to confirm they pass the forbid flag. The same goes for the updateMicImage implementations in the toolbar and audio page. No new test is needed; the existing behaviour simply has to keep working.